Several composable content classes, including the temporary TPIN row, decide whether to rewrite a layout node's key hash by calling the unclearly named helper `N3.q_2.b` for equality. A few selection checks on string values use the same helper. A reader cannot tell from the call site what kind of comparison it makes, and every one of these classes depends on that helper. All of these equality checks should go through the Kotlin runtime's standard null-safe equality instead. The decisions about when to write a key and which option counts as selected must stay exactly as they are.

In `TemporaryPinContent`, each of the three content branches builds a row and then a column. Before writing the compound key hash for each node, the code checks `composerImpl.O_3 || !N3.q_2.b(composerImpl.G(), keyHash)`. The write through `b.b_2.r` with the `C0.j.g` setter happens only when `O_3` is set or the stored value differs from `rowKeyHash` or `columnKeyHash`. The comments next to these checks already describe them as "differs from" checks, so the helper is treated as an equality test. Its name just does not say so.

The same pattern appears in `DeliveryScreenLambda`, `EntryCard`, `TimeSlotPanel` and `ScreenContentLambda`. There are also plain value comparisons: the selected chip key in `ScreenContentLambda`, and the "Morning"/"MORNING" checks in `TimeSlotPanel`. I want all of them to read as what they are. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality the Kotlin runtime uses for `==`. Using it makes the intent obvious and removes the dependency on `N3.q_2`. I would rather not leave the helper and rename it, because it may be used for other purposes elsewhere. Swapping each call site to the runtime function also keeps every file self-explanatory.

The main risk is a change in meaning. `areEqual` returns true when both arguments are null, false when only one is null, and otherwise calls `equals`. `composerImpl.G()` can probably return null or a placeholder on a fresh slot. I still need to look at `N3.q_2.b` and confirm it has the same null handling and uses `equals`, not identity. If it compared by reference, boxed key hashes would behave differently under `areEqual`. If it is plain null-safe `equals`, the replacement is exact.

The `O_3` short-circuit stays in front of the comparison, so a new node still writes its key without any comparison. The `TimeSlotPanel` comparisons stay case-sensitive. Only "Morning" or "MORNING" select the morning item, and "morning" still falls through to the evening item, as its comment says. The argument order is kept, with the stored value first and the key second.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and every `N3.q_2.b` call site needs converting. Beyond the files I am editing here, more classes use the same key-hash guard, so I will search the project for remaining calls and update them in the same pass. Once the search comes back empty, whether `N3.q_2` is still needed becomes a separate question.

Tests should cover the key-hash guard in three cases. The first is `O_3` true with an equal stored value, where the write happens. The second is `O_3` false with a differing value, where the write also happens. The third is `O_3` false with an equal value, where there is no call to `b.b_2.r`. A null stored value should count as different from a non-null key. For `TimeSlotPanel`, tests should confirm that "Morning" and "MORNING" pick `morningItem` and that "morning" picks `eveningItem`. For the chip list, only the option whose key equals the selected value should be marked selected.